When a font-selection command supplies a typeface and style but no height (score 6), the current text height is wrongly overwritten by whatever sits in the scale field. The current height should stay as it is, and only typeface and style should change.

Right now any score above 4 goes through getFont().select(...), which always passes (int) this.scale as the height. For score 6 the command carries no height, so scale holds whatever value is left in it, probably zero or a stale value. The select call then sets the font size to that, and following text comes out at the wrong size. The score 4 branch already handles the no-height case by calling setTypeface alone and leaving the height alone. Score 6 should do the same and also apply the style.

My fix is to special-case score 6 inside the above-4 branch. It calls setTypeface with the same name and isDefaultPen() flag, then setStyle(this.dashEnabled, this.capEnabled, isDefaultPen()). I need to check the argument order of setStyle against select, which takes capEnabled before dashEnabled. Other scores above 4 still call select with the truncated scale, so a 10.6 scale still yields 10. I prefer this over passing the current height back into select, because the explicit setters make the intent clear. A test should set a height first, issue a score-6 command, and check that the height is unchanged while typeface and style are updated.